Pressing back in the editor should save the current draft, with its edits, and then close the editor to return home. Today the editor's session task cannot be built or launched: it refers to packages the project does not have, and the menu actions launch it with an argument list it does not accept. Drafts could therefore be lost on exit.

EditorSessionTask imports EditorFeature, EditorEvents, ErrorContext, ErrorReport, ErrorTargets, ErrorType and NativeBridge from packages such as editmodel, editorcommon and nativelib, which probably do not exist here. The real homes look like model, app.events, errortracking.ErrorReporting, reporting, errorlog.ErrorLogBuilder and errortypes. I will import those and alias them to the names the body already uses, so invoke stays as it is. NativeBridge also maps to ErrorReporting, which still needs a look against the calls made through it. The menu actions pass the editor, a completion and the case index, so I will add a secondary constructor that drops the completion and delegates to the primary one.

The body also needs members that may not exist yet. ErrorLogBuilder needs a per-type forType. CrashReporter needs a report that takes an ErrorReport and its targets. EditorViewModel needs runNativeProcessing, which releases playback and preview work and saves the draft, and it needs postEvent. A test should press back after saveState, then idle the main looper until the close callback runs. It should then check that the stored draft card shows a duration of 00:00:04.